When an image upload fails during feedback submission, the view model reports the failure to the page view without checking whether the view is still attached. If the page has gone away, this can crash. The failure path should be tolerant of a missing view, consistent with the callbacks.

Right now, submit in FeedbackViewModel uploads the image paths and compares the number of returned URLs with the number of paths. If they differ, it calls getPageView().onFailed with the upload-failure message and returns. The comment above that check says outright that getPageView is not null-checked here, unlike in the callbacks. The upload probably takes time, so the view may already be detached by the time the count check runs. In that case getPageView() can return null and the call throws.

I'll guard the onFailed call with a null check and keep the early return unconditional. That way a partial upload still aborts the submission even when nobody is listening. This matches the pattern the callbacks already use, and I'll update the comment so it no longer describes the missing check. A test should detach the view, force a mismatched URL count, and assert that submit returns without throwing and without going on to submit.